The FingerPush message service is full of statements that do nothing. It converts objects to strings and throws the result away. It reads a constant from the shared app-constants class into locals that are never used. The image-load catch blocks contain the same kind of filler. This makes the notification and check-push paths hard to read and hides the real control flow. I want these dead statements gone from this class, with no change to behaviour. Messages are still dropped, notified, routed and reported exactly as they are today.

Right now `onMessage` stores the context and calls `Objects.toString(data)` without using the result. It then reads `AppConstants.CODE` into an unused local before the title/message check. Around `future.get()` for the big-picture bitmap, the result is passed to `Objects.toString` twice and discarded. Both catch blocks, for `ExecutionException` and `InterruptedException`, call `e.toString()` and read `AppConstants.CODE` into an unused `errorCode`. `checkPush` and both exits of `onMessageReceived` also assign `AppConstants.CODE` to unused locals. None of these results reach a log, a branch or a field. I delete them and drop the `util.AppConstants` import. The `Objects` import probably becomes unused too and needs a look.

With the filler gone, the two catch blocks around `future.get()` are empty. That is really what they already were: on failure `bitmapPicture` stays null, so the big-text style stays in place. I am not adding logging or other handling now, because the goal here is no behaviour change. One subtle point is that reading a static field can trigger class initialisation. If `CODE` is a compile-time constant it is inlined and nothing changes. If not, I still need to check that `AppConstants` has no static initialiser that the app relies on.

The same pattern appears in several other classes: the DAO, the click listeners, the span, the dialog listener and the application class. There I remove the matching reads of `AppConstants` and `tracking.Constants` together with these. Tests should pin down the unchanged behaviour. A message missing `data.title` or `data.message` posts nothing. A successful image load sets the big picture and large icon. A failed load falls back to big text. `checkPush` and `onMessageReceived` route and report as before.